The customer transactions screen reads its loading flag, its refresh events and its error messages from fields on the view model that no longer carry those signals. The loading spinner, the list refresh after an action, and error reporting therefore do not behave as intended. The screen should observe loading state and error messages through the shared messaging view model contract, and it should take refresh events from the view model's event stream. The spinner, refresh and error handling should then work as they do on other screens.

Right now the composable collects `isLoading` with `Boolean.FALSE` as the initial value. It passes `refreshEvents` to `collectEvents` together with a `ToggleCollapseAction` built from the paged state, and it hands `messageFlow` to `Intrinsics.handleErrors`. The loading path, the refresh path and the error path read from the wrong sources. Probably the view model now exposes loading state and its event stream through the shared `app.messaging.MessageViewModel` base rather than through its own fields. The fix is to read `isLoading` and the error `eventFlow` through that type, and to collect refresh events from `eventFlow` on the transactions view model.

I cast to `app.messaging.MessageViewModel` explicitly for the loading and error reads. Reaching the fields through the concrete type would be the other option, but the cast makes it clear that these come from the shared messaging contract. Before relying on the cast I still need to check that the transactions view model really extends `MessageViewModel`. If it does not, these reads fail with a class cast at composition time. Refresh collection uses `customerTransactionsViewModel2.eventFlow` without a cast. I also need to check whether that resolves to the same stream `handleErrors` reads, because the refresh handler and the error handler could then both consume one flow.

Nothing else here changes. The back handler, `dialogVisible` observation, `BindNavResults` and `showProgress` all keep their arguments, and `showProgress` still reads `loadingState`. A test should pin down four things: the spinner shows while `isLoading` is true, a refresh event makes the paged list reload, an emitted error message reaches the error handler, and the spinner starts hidden before the first emission.